In the crop screen, if saving the cropped image fails, the user gets no feedback. The confirm button stays disabled and the screen looks stuck. Also, when JPEG compression fails, the output file stream is never closed. A failed save should re-enable the button and warn the user.

The handler in CropViewActivity only acts on success: it shows loadingWindow, builds the file from Constants.buildCropCachPath() plus fileName, and calls initTask. There is no else branch. The header's operate text view was probably disabled when the save started, so a failure leaves it dead and shows nothing. I'll add an else that calls headerView.getOperateTextView().setEnabled(true) and shows FoxToast.showWarning with R.string.preview_fail_chage for 1000 ms. The string resource already exists under that name, so I'm reusing it as is.

In the save routine, the FileOutputStream is only closed inside the success branch of image.compress. A false return or an exception leaks the stream. I'll wrap the compress call in try/finally so close always runs, and keep flush and return true on success only. A test should force compress to fail, then check that the stream is closed, the method falls through to its failure return, the button is re-enabled, and the warning appears.